Several hash routines in HashMixer10 give results that do not depend on the data they are given. For the long-array and string inputs, two inputs of the same length but with different contents hash to the same value, because the element or character read in each loop step is never used. One more routine also cancels out a term that should carry input. These routines should produce hashes that change when any hashed element or character changes, so they can tell inputs apart.

In the array routine, each step reads `long v = values[n - 1 - i]` and then builds `d` only from `a`, `seed` and `c`, so `v` goes nowhere. The routine near line 197 probably has the same problem: it mixes `c` from `b` alone, and the element `v` it likely reads in that step never enters the state. The string routine calls `t.charAt(n - 1 - i)` and throws the result away, and its update `a ^ ((a + c) ^ (a ^ a))` folds in `a ^ a`, which is always zero. In the routine near line 1012, `a = d - d - ...` subtracts `d` from itself, so that term is always zero too. The result is that the output depends only on length and seed.

The fix is to feed the data into the state at the point where it is already being combined. For the long values I fold both halves with `(int) (v ^ (v >>> 32))`, the same idea as `Long.hashCode`, so the high 32 bits still count, and I XOR that into `d` and into `c`. For the string I keep the character in a local `ch` and put it in place of the second `a` in `a ^ a`. In the last routine I replace the second `d` with `t5`, which I expect holds the per-element value there; I still need to confirm that `t5` is in scope and means that. Changing only these terms keeps the rest of each routine's mixing the same.

Every hash value for non-trivial input will change, so any stored hashes or fixed expected values in tests need a look. The string routine still reads at most the first 64 characters and treats null as empty. Tests should check that two same-length inputs differing in one element or character hash differently, including a long differing only in its high 32 bits, and that the output stays deterministic for a given seed.